The pager adapter used on the reading screens carries its own copy of the "show fragments in list order" logic, and the main page's CompanyCenterAdapter does the same job. Keep one implementation so both pagers behave the same (page count, null list) and only one place needs fixing.

Today MyFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns fragmentsList.get(position) from getItem, and returns 0 from getCount when the list is null. CompanyCenterAdapter, used on the main page, probably does the same thing with a constructor taking a FragmentManager and an ArrayList<Fragment>. Keeping two copies means they can drift. The null-list guard is one likely place for that.

I will make MyFragmentPagerAdapter extend CompanyCenterAdapter and pass fm and fragments to super, dropping its own fields and overrides. I keep the class and its constructor signature so current callers, such as the reading-history tabs, need no edits. Deleting the class and changing every caller would touch more files for no gain. I still need to confirm that CompanyCenterAdapter has that two-argument constructor, tolerates a null list and is not final. The new reading tests open DevHistoryActivity and wait for its tabs to rebuild after an edit, so they should check that the pages still appear in order and rebuild correctly.